Every call to AddShow().handleCall in the app picks its API endpoint with a bare number, such as 10003 for crediting coins in the notification adapter. These magic numbers are hard to read, easy to mistype, and repeated in many screens. Each call site should name the request it makes, so that the intent is clear and the values live in one place.

In this adapter, the task-bonus flow fills a map with "title" set to "Task Bonus" and "amount" set to 10. It then calls handleCall with the literal 10003. The same literal appears in DetailActivity and MainActivity for coin credits. Other literals, 10001, 10004, 10006, 10008, 10011, 10013 and 10014, appear elsewhere. Nothing at the call site says what 10003 means, and a typo would silently hit the wrong endpoint.

I plan to put named request tags in a Constants class in the admodule package, next to AddShow, and use TAG_ADD_COIN here. The util package already has a Constant class. I'm keeping the request tags apart from it because they belong to the AddShow request layer. Each constant must keep exactly the old numeric value, so behaviour does not change. The other call sites switch at the same time, and so does MainActivity's 9001 sign-in request code. A test or quick check should confirm that TAG_ADD_COIN still equals 10003, and likewise for the other tags.